The parameter names in the SolitaireEngine interface mislead readers. `scene` holds texture defaults. In saveGame, `fname` is a card-record writer and `output` is the rules writer. Implementers and callers should see names that say what each argument is, so that saving and loading code is harder to misread.

In SolitaireEngine, newGame and continueGame take a TextureDefaults named `scene`. The interface already talks about scene size, so that name suggests a scene object rather than texture assets. saveGame names its CommaRecordWriter `fname`, as if it were a file name, and its IntListWriter `output`, which says nothing about the content. I am renaming them to `textures`, `cards` and `rules`. That lines up with DefaultEngine, where the TextureDefaults parameters of scoreboardAt and the other scoreboard helpers are also being renamed to `textures`. The cards-and-rules reading of the two writers is my inference from their types and from how the engine keeps listeners "among the rules". I should confirm it against the saveGame implementations before committing to those names.

Parameter names in a Java interface do not bind implementations, so nothing breaks. Still, implementers probably echo these names, and their overrides should be checked for consistency. The same cleanup is renaming vague locals elsewhere: IlBidone's `listener1` and `listener2` become `moveScoreListener` and `foundationScoreListener`, and its comments need to follow those names. No behaviour changes, so compiling the project is the only check needed.